The filter code in FilterRepo calls the Filter entity through one-letter accessors such as a(true), c() and b(). These hide what is being read or set. Callers should use descriptive accessor names for name, level and selection, so the persistence code can be read and maintained.

FilterRepo marks the stored selection with mFilters.get(selectIndex).a(true). Its update(Filter) writes filter.b() under the key filter.c(). Only context tells me that a(boolean) sets the selected flag, c() returns the name and b() returns the level. The overloaded a() makes this worse: a(float) sets the level and a(boolean) sets the selection. In FilterViewModel.resetFilters the two calls sit next to each other and look identical. The entity is getting getName, getLevel, setLevel, setSelected and getDescId. I'm switching the calls to those names rather than adding comments, because comments would leave the overload ambiguity in place.

Behaviour must not change. The SharedPreferences key is still the filter name and the value is still the float level, so previously saved intensities still load. The default SELECT_INDEX of 1 stays. BeautyManager, BeautySettingDialog and FilterViewModel switch to the new accessors in the same change. Other users of the entity probably also need a look. A test should check that update stores getLevel() under getName() and that the saved index ends up selected.